The login-by-email binding, like several other binding classes in the app, does not follow the data binding library's own contract. Its overrides and helper calls go through short, unclear names (l0, h0, k, and a y3.d_2 helper with methods a, b and c) instead of the library's documented methods. This makes the class hard to read and maintain, and it does not line up with how ViewDataBinding subclasses are meant to plug into the framework. I want this binding, and its siblings, to use the standard framework API and signatures, with behaviour unchanged.

Right now LoginEmailBinding2 overrides l0(int, BaseViewModel) to accept the view model, and h0(int localFieldId, int fieldId, Object object) to react to observable field changes. It calls k() before requestRebind() when the view model is set. For two-way text it reads EditText contents through y3.d_2.a, attaches listeners with y3.d_2.c, and writes text with y3.d_2.b. None of these names say what they do. The overrides also do not have the signatures the library's ViewDataBinding expects: setVariable takes an Object, and onFieldChange takes the object before the field id. So the class reads like private plumbing rather than a standard binding.

I'll rename each entry point to its framework equivalent. l0 becomes setVariable(int variableId, Object variable). The body already checks for variable id 1 and casts to LoginEmailViewModel, and its comment says a wrong type throws on that cast, so widening the parameter to Object changes nothing at runtime. That also leaves the BaseViewModel import unused here, so it goes. h0 becomes onFieldChange(int localFieldId, Object object, int fieldId). The body refers to its parameters only by name, so reordering them is safe as long as I keep the names. I'm replacing k() with notifyPropertyChanged(1), which matches the single variable id this binding accepts. requestRebind() is already called by that name and stays.

For the text helpers I'll use androidx.databinding.adapters.TextViewBindingAdapter. Reading becomes getTextString, writing becomes setText, and attaching the inverse listener becomes setTextWatcher(view, null, null, null, listener), with no before, on or after callbacks. I could keep a small local wrapper with nicer names, but that would just be another indirection. The library adapter is what generated bindings normally call. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That matters here because the comment notes that writing email text after attaching the listener can run emailListener, so the no-op-on-equal behaviour keeps that from feeding back on itself.

The edge cases are the ones the existing comments describe. Ids other than 1 must still return false from setVariable without touching mDirtyFlags. Unknown localFieldIds must still return false from onFieldChange. Cases 0 to 7 must keep matching their updateRegistration slots and dirty bits 0x1 to 0x80. The dirty-flag masks in executeBindings (0x308, 0x304, 0x301, 0x302, 0x310) stay as they are. Only the calls inside those blocks change.

This isn't isolated. AccountDeleteBinding, SplashBinding and CalendarItemBindingImpl need the same treatment. Constructors take DataBindingComponent and use mapBindings. e0 becomes invalidateAll, j0 becomes requestRebind, and c0 becomes hasPendingBindings. Casts go to ObservableField, and in CalendarItemBindingImpl the y3.d_2 import gives way to TextViewBindingAdapter. The shared base class app.databinding.LoginBindingBase and any other binding still calling the short names probably need updating too. I'll search the project for y3.d_2, l0, h0, e0, j0 and k() call sites before calling this done.

A test should check a few things. setVariable(1, loginViewModel) returns true and schedules a rebind, and any other id returns false. onFieldChange for an unknown localFieldId returns false. Typing into the email and password fields updates viewModel.email and viewModel.password through the inverse listeners. Changing those fields on the view model updates the EditTexts after executePendingBindings without looping. The description and forgot-password text views should also show the view model's strings after binding.